The rate-us dialog breaks when the screen rotates while it is open. Android cannot rebuild the rating screen or the feedback screen after recreation, and the host dialog also puts a fresh rating screen in place of whatever step the user had reached. The title and description text in both screens come out much larger than intended. On top of that, the rating bar shows one star by default, but confirming without touching the stars reports zero. The dialog should survive rotation on either step, show text at its intended size, and report the rating it displays.

`RateFragment` takes its `FeedbackCallbacks` listener through the constructor, and `FeedbackFragment` does the same. When the activity is recreated, Android rebuilds fragments through a no-argument constructor, so restoring either child of `FeedbackHost` fails. Passing the listener as an argument would not help, because a callback object does not belong in a bundle, and a fragment factory would be a lot of setup for one dialog. The host already implements `FeedbackCallbacks` and owns both children through `childFragmentManager`. So each child can drop its constructor parameter and get the listener from `parentFragment` through a getter. That lookup happens when the user taps a button, so it always reaches the current host, including after a rebuild.

Once the children can be restored, `FeedbackHost.onViewCreated` still calls `showChild` on every run and replaces the restored child with a new `RateFragment`. A user on the feedback step would be sent back to the stars. It should add the first child only when `savedInstanceState` is null. The text sizing has its own problem. Assigning `textSize` treats the value as sp, but `helper.spToPx` probably already returns pixels, so the size gets scaled twice. Setting it with `TypedValue.COMPLEX_UNIT_PX` uses the value as given. This affects both fragments. Separately, `rateCount` starts at 0 while the bar starts at `rating = 1f`, and the change listener is attached after that assignment, so the initial star never updates `rateCount`. Starting `rateCount` at 1 matches what the user sees, including on a recreated view.

For the test, I want `startHome` to expose its activity controller so the test can call `recreate`. The rate flow should rotate right after the dialog opens, set 2 stars and confirm. It should then rotate again while the feedback step is showing, type text and send. The mail intent must contain the body, and the dialog must be gone afterwards.